The action-button content class that shows the reset dialog's cancel or delete button is written against opaque interface and type names: P1.e_2 for the two-argument composable callback, P1.a_2 for the click handler, e2.c_2 for the coroutine scope, plus a method called g. Anyone reading or calling it has to guess what those are. The class should say what it is in terms of the standard Kotlin function types and the coroutine scope type. It should fit the neighbouring action and recomposer classes that are moving the same way. Button behaviour for each variant must not change.

Today ActionButtonContent implements P1.e_2 and exposes its body as g(composer, changed). It stores an e2.c_2 scope, and it casts the remembered job to P1.a_2 before passing it to L0_2.i along with cancelContent or warningContent. From how they are used, these names are probably a two-argument function, a no-argument function and a coroutine scope. But nothing in the file says so, and the rest of the UI code is switching to the real types. ResetDataAction is becoming a Function0 that launches through BuildersKt.launch with a CoroutineScope. ScreenRecomposer and TimeoutRenderLambda are becoming Function2 with invoke. So this class has to move with them, or its constructor signature and casts stop lining up.

The change is mostly a type swap. The class implements Function2, and g becomes invoke with the same two Object parameters, so callers that treat it as a composable lambda still get the same two-argument call. The scope field, the constructor parameter and the local all become CoroutineScope. This matches what ResetDataAction now takes, since this class builds and caches one. The cast of the remembered value becomes Function0, the type ResetDataAction now implements. I keep the composer calls, the Q and p(false) pairing, the flag check on the low two bits and the L0_2.i arguments exactly as they are. Only names and types change, not behaviour. I/p_2, I.c0_2 and L0_2 stay as they are for now, because their real types aren't part of this pass.

Anything that constructs ActionButtonContent with an e2.c_2 or calls g on it needs a look, and probably has to change in the same pass. A test should check three things. Variant 0 renders one button whose click clears the dialog and launches an upsert. Any other variant deletes instead. The cached action is reused across recompositions rather than rebuilt.